The feed row helpers, such as the follow, save, like, comment and profile listeners and their Parse callbacks, are tied to the oddly named ImageAdapter$183 class. That name makes the feed code hard to read and hard to keep consistent. The helpers should refer to the feed callback by a clear, descriptive name instead.

Right now ImageAdapter183FollowClickListener keeps a final reference to its enclosing feed callback, typed as ImageAdapter$183. It receives that reference through its constructor, along with the ParseObject post and the MaterialButton. Many sibling helpers share the same shape. Among them are the save click and text callbacks, the follow text callback, SaveLikeListener, WhoLikedClickListener3, CommentsClickListener, OpenLikesClickListener, ProfileClickListener3 and the numbered $183$nnn classes. Where the name ImageAdapter$183 comes from is unclear, but it says nothing about what the class does. I'm renaming that class to ImageAdapterFeedCallback, which says what it is.

The rename has to land everywhere at once. Otherwise the constructors stop matching what the feed callback passes as "this", and the build breaks. That means retyping the field and constructor parameter in every helper, including the ones that call it owner or parent. The class declaration itself and the places that create it probably need changing too, and I still need to check those. The follow logic itself stays as it is. There's no behaviour to test beyond the project compiling and the follow button still toggling and relabelling as before.